The terminal transfer screen no longer builds against the current shared list-activity base class and the app context helper. Its calls for the title bar, the list adapter and the app context use an access style those types probably no longer expose. The screen should compile again and behave exactly as before.

Right now `TerminalTransActivity` styles the title with `getMComTitle()?.setBaseBackground(1)` and sets the list with `setMAdapter(TerminalHuaBoAdapter("1"))`. It reads the app context as the property `AppManager.context` to turn 10 dp into pixels for the RecyclerView's start and end margins. Those explicit getter and setter calls, and the `context` property, probably no longer match how `BaseMvvmRecycleActivity` and `AppManager` expose these members. The base class now seems to offer `mComTitle` and `mAdapter` as plain properties, while `AppManager` offers a `getContext()` method. Other activities and fragments already use `mComTitle`, `mAdapter` and `AppManager.getContext()`, so I'm matching those call sites rather than adding wrapper accessors to the base class.

Behaviour must not move. The title background stays 1 and the adapter is still `TerminalHuaBoAdapter("1")`. All of this still runs after `ARouter.getInstance().inject(this)`, so the `source` branches keep seeing injected values. The margins stay 10 dp, and the `SmartRefreshLayout.LayoutParams` cast is left as it is. The same rewrite is needed across the other list screens that use the old accessors. A check should confirm the project compiles and that this screen still shows the same title, adapter and side margins for each `source` value.